This class does not compile. Two calls reach for Kotlin's hidden default-argument helpers, one for copying a corner-based shape and one for `substringBefore`, and javac cannot see those helpers. The styled label surface should still merge corners from the small shape as it does now. The target section should still be the part of the target before the first ".", or the whole target when there is no ".".

In the styled label code, the shape is built by copying the current `CornerBasedShape` with corners taken from `smallShape`. One branch passes topStart and topEnd with mask 12, so bottomEnd and bottomStart stay the shape's own. The other passes bottomEnd and bottomStart with mask 3, so the top corners stay. Both call `CornerBasedShape.copy$default`, a synthetic Kotlin method that javac cannot resolve. I could write out `shape.copy` with all four corners read by hand, but that makes each call site longer and is easy to get wrong. Instead I send these calls through the Java-callable forwarder in `ShapeForwarders`, which now exposes `copy$default` with the same arguments and mask meaning. Then only the owning class changes. The forwarder also treats a null corner as "keep", which matches the nulls these calls pass in the masked slots.

`StringsKt.substringBefore$default(target, ".", null, 2, null)` has the same problem. Mask 2 means the missing-delimiter value falls back to the receiver, so I pass `target` as that third argument to keep the result the same. Tests should pin down two things. First, a shape with four distinct corners, copied with mask 12 or 3, gets exactly the expected corners from each side. Second, a target like "a.b" gives "a", a target with no "." comes back whole, and a null target still leaves the section null.